The chat screen crashes or shows stale rows when the message list is cleared to jump to the latest messages, or when older history is prepended. It also crashes when an update arrives for a message that is no longer in the list, for example after a new search. The list should stay consistent with its data, and such updates should be ignored.

In scrollToLatest the code clears the messages list, and in the history-loading path it calls messages.addAll(0, newItems). Neither one tells the adapter. The ListView can then keep drawing or measuring rows from data that has already changed underneath it. That can give wrong rows, or an IndexOutOfBounds when a clear shrinks the list. I want to call adapter.notifyDataSetChanged() right after each mutation. In the prepend path this matters twice over, because the code that follows restores the scroll position from tappedItem and top, and that should run against an adapter that already knows about the new items.

Separately, the skin/status update handler looks up indexOfMessage(skinItem.getTitle()) and passes the result straight to messages.get. When the message is gone, for instance after a new search or after scrollToLatest cleared the list, the index is negative and get throws. I plan to bail out when content_id < 0, since dropping an update for a row that isn't displayed is harmless. Tests should cover an update for an absent title, and clearing then reloading without a crash.